The albums list on the album tab can contain a promotion row (an entry with id -1, named "dodol App Promotion") next to the user's real albums. The list adapter does not give back a usable view for that row, and a ListView that gets nothing for a position it asked about breaks. The promotion row should get a proper row view like any album, so the tab lists correctly whether or not the promotion entry is present. A test should lock this in so the row cannot quietly regress.

The album tab's list is driven by AlbumListViewAdapter. It is built from ItemForAlbumListView entries and uses the item_subview02_listview layout. A promotion entry sits in that list with id -1 and the name "dodol App Promotion". The fix itself lives in the adapter, but I want to reason about it through the test. My reading, which I still need to confirm in the adapter, is that getView probably branches on the promotion item and that branch either returns null or never inflates or binds the row. Normal album rows are fine. Only this sentinel row falls through.

I want the fix in the adapter rather than in the list building. Filtering the promotion item out before it reaches the adapter would hide the failure, and it would also drop a row the app means to show. The right outcome is that getView always returns an inflated, bound row for every position, including the -1 entry. The promotion item's other fields (the boolean flags, the count of 4, the empty path) should not lead to a lookup that fails for a non-album entry. I still need to check whether the adapter reads the album path or touches the album DB for this row. I also need to check whether passing null for the constructor's fourth argument is tolerated.

For the test I build a real TabAlbumActivity under Robolectric so inflation has a themed context. I hand the adapter a list that holds only the promotion item and call getView(0, null, new ListView(tab)). I then assert the result is non-null. Using a fresh convertView of null exercises the inflate path, which is the case that matters on first layout. The test needs imports for AlbumListViewAdapter, ItemForAlbumListView and assertNotNull.